The lab detail screen crashes when a lab item has a test result but no hint (the up/down arrow marker). Such items should still display their value normally, just without a marker, and the screen should not crash.

In the list adapter of LabDetailActivity, once getTestresult() is non-null, the code calls mLabdetail.getHint().toString() up to three times. It calls it once to append the hint to the value text, and up to twice more to check for "↓" or "↑" before turning the text red. Nothing guards the hint. So any record with a result but a null hint throws a NullPointerException while the row view is being built, and the whole screen goes down. The data probably leaves the hint empty for values inside the reference range.

I read the hint once into a local string and default it to an empty string when it is null. Then I use that string for both the appended text and the arrow check. A null hint then shows the bare result and keeps the default color. This also stops calling getHint().toString() three times. I could wrap the whole block in a null check instead, but that would drop the result text too, which is wrong. A test should show a row with a null hint displaying only the result in the normal color, and a "↑" hint still turning red.